The wardrobe-loading background task doesn't build or run properly. Its background method doesn't match the standard AsyncTask entry point, and it clears the notepad's task reference through an unclear synthetic accessor. The current suite should load off the main thread and be selected, and the task reference should then be released.

LoadWardrobeTask currently overrides a method called loadInBackground taking an Object[]. For the background work to actually run, the override has to match the framework's doInBackground(Object...) signature. When the service exists, the body returns WardrobeConfigs.loadCurrentSuite. When it does not, the body returns null, and onPostExecute skips the update. I am keeping that logic as it is and changing only the name and the varargs form. Once the override matches, the annotation also holds and the compiler checks it. BackgroundTask probably extends AsyncTask, but I still need to confirm that.

In onPostExecute, the task clears itself by calling Notepad.access$2000(this.notepad, null). That name is unclear and ties this class to an odd helper. I will assign this.notepad.loadTask = null directly instead, which probably means loadTask must be reachable from this package. I'll add a comment explaining that onDestroy has nothing left to cancel. A test should check three things: with a service, the suite name gets selected in stuffAdapter and loadTask ends up null; with no service, nothing is selected.